Theme access in the app's composables goes through single-letter fields such as `g6_2.a(composer).k`, `.e`, `.j`, `g6_2.c(composer).f` and `g6_2.d(composer).f`. The analytics listener read from `z9.a_2.a` is typed as the opaque `u7.b_2`. Nobody can tell which colour, shape or text style a screen uses, or what the listener is, without tracing definitions, so styling reviews and analytics changes go wrong easily. Call sites should read the palette, shapes and typography by meaningful names and type the listener as `app.analytics.AnalyticsListener`. Rendering and behaviour stay exactly as they are.

Today the document row in ApplyForVacancyComponents builds its modifier from a background colour `g6_2.a(composer).k` clipped to shape `g6_2.c(composer).f`, with a 1-unit border in colour `.e` on that same shape. The title is drawn in text style `g6_2.d(composer).f` and colour `.j`. Further down, the screen-view effect casts `composer.k(z9.a_2.a)` to `u7.b_2`. None of these names tell a reader anything.

The theme holders are being given descriptive field names, and the listener type is being named `app.analytics.AnalyticsListener`. I only need to point each call site at the meaningful field that holds the same value. From how other screens use the same letters, `.k` is white, `.e` is stroke, `.j` is black, and shape `.f` is large. The typography slot `.f` used here is title2. I'll follow these mappings and keep everything else the same: the 64 size, padding 16, border width 1, the 8 spacing, the `D7_2.b` argument masks, and the remember keys. I won't restructure anything, because the composer group calls (`Q`/`p`) and changed-flag bit arithmetic depend on call order.

The same renames must land in every consumer of `g6_2` and the `z9.a_2.a` local, including ForYouScreenKt, TestUsersComposablesKt, ReferralScreensKt, ReportProblemHeader and others. Any missed site would stop compiling, so the build itself catches leftovers. The risk is a wrong letter-to-name mapping, which would compile but change visuals. Screenshot tests of the document row and the other touched screens should show identical pixels before and after. A check that the listener still receives the page-view event once per entry would cover the analytics side.